The chat reader's "what to follow" setting goes by two different names in different places, one in the snapshot collector and another in the state update coroutine, though both mean the same thing. This makes the reader state confusing to follow and easy to mismatch. It should be a single shared concept everywhere, with no change in behaviour.

In `ChatStateCollector`, the target is computed as `ScrollTarget.LatestContent` only when `targetIndex` is non-null, `itemIndex` equals it and `itemOffset <= this.maxOffset`. Otherwise it is null. The target is then passed into `ChatReaderState.copy` with a flag that is true when no target was chosen but `targetIndex` existed. The coroutine, meanwhile, sets `content` to `ReaderMode.LatestContent` and switches on `ReaderMode.ReadAnchor`/`LatestContent`. So one field of the reader state is described by two type names. I want one type used by both, rather than keeping two and mapping between them, because a mapping layer would just be another place for the two to drift apart.

Only the type reference changes. The null-means-no-target meaning, the `<=` bound, the mismatch flag and the `shouldScroll` rule (ReadAnchor and index different from `sessionResponse`) all stay as they are. The `when` on `mode` must still cover both constants. The declaration of `ChatReaderState`'s content field and any other users of the old names probably need updating too. I still need to check that.

Tests should pin the behaviour down. Index equal with offset exactly at `maxOffset` should give LatestContent, and an offset above it should give null with the flag set. `shouldScroll` should be true only in ReadAnchor when the anchor differs from the latest index.